The page screen that lays out server pages (login, verify and other portal pages) names its fields and methods in ways that have nothing to do with what they do. The portal-open flag is called loggedIn. The form marker is called cursorRow. The row cursor and row end are progressPixels and progressLimit. The element builders are applyNotice, applyPrompt, applyStatus and applyUpdate, and the line break is finishProgress. Anyone reading the layout code or the controller that drives it is misled. Please give these members names that say what they hold or do, keep behaviour exactly the same, and update every caller.

In GameScreen2 the page is built one element at a time by NetController. The layout state sits in a handful of fields. progressPixels is the x where the next element goes in the current row, and progressLimit is the row's right edge. The static IntList layout holds the top of each row. cursorRow records which form is on screen, 1 for login, 5 for verify, 0 otherwise. loggedIn is set true in open and false on close, and it really means the portal is taking server pages. pendingRequest holds the last request sent. The builders are applyNotice for a and text, applyPrompt for input, applyStatus for button, applyImage for img and applyUpdate for partline. finishProgress starts a new row, resetState clears the page, refreshList closes the page and focuses the first target, and handleResponses shows the answer. The doc comments already describe the real meaning, but the names contradict them. That is the whole problem: nothing is broken, it is just unreadable.

I rename each one to match its comment. The flag becomes portalOpen and the form marker becomes currentForm. The row fields become rowX and rowRight, and the row list becomes rowTops. pendingRequest becomes lastRequest, since the comment says "the last request sent" and nothing treats it as pending. The builders become addText, addInput, addButton, addImage and addPartLine. finishProgress becomes newRow, resetState becomes clearPage, refreshList becomes finishPage, and the screen's handleResponses becomes showAnswer. That last one also stops the screen method sharing a name with NetController.handleResponses, which made call chains confusing. An alternative is to just improve the comments and leave the names, but the fields are public and used across classes, so every caller would still read wrong. Renaming is the fix that actually helps.

Behaviour must stay identical. place still wraps only when rowX > MARGIN and rowX + w > rowRight. newRow still advances rowTop by rowHeight + 2, or lineHeight when the row is empty, then pushes onto rowTops. clearPage still pushes 0 first and resets rowX to MARGIN and rowRight to screenWidth - MARGIN. addImage still records depth as rowTops.size() - 1. I make no logic edits alongside the renames, so reviewing stays mechanical.

Because these members are public, the callers must move together. NetController dispatches every element type to the new names: text, input, button, br, img, partline. Its blank case adds the "pixel" amount to rowX and calls newRow when rowX exceeds rowRight. Its login-result branch reads currentForm where it used to read cursorRow, and I rename the local row to form. Its request case sets lastRequest, and it checks portalOpen before clearPage and finishPage. NetworkManager.sendRequest assigns lastRequest. GameContext.showPage sets currentForm from the query code, 17 to 1 and 18 to 5. ImageItem reads GameScreen2.rowTops to work out its row height, and its comment on depth needs to point at rowTops. I also need a project-wide search for any remaining uses of the old names, especially handleResponses, so that calls meant for the screen are not confused with NetController's own method.

One edge case worth noting: ImageItem's height lookup depends on depth < rowTops.size() - 1. That is unchanged, but it is the spot where a missed rename would break compilation, which actually helps catch misses.

For testing, a compile catches any missed reference. Beyond that, a test should build a page of text, a long wrapped text, an input, a blank wider than the row, a partline and an image. It should then check that element bounds, the rowTops contents and the image row heights match what they were before. It should also check that a login result with currentForm 1 skips handleAction(1), and that a different form triggers it.